The test activity does not reliably release its binding to the calendar manager service when it is destroyed. If it is destroyed before the service connects, or after the service disconnects, the connection leaks. Destroying the activity should always release a binding it requested.

Right now onDestroy calls unbindService only when mService is non-null. The comment there says mService is non-null only between onServiceConnected and onServiceDisconnected. But the binding exists from the moment bindService is called. In two cases the activity never unbinds: when it is torn down before the connection arrives, and when the service process dies and the disconnect clears mService. Either way the ServiceConnection leaks, and with BIND_AUTO_CREATE the service can be kept alive. Tying the unbind to mService mixes up "is connected" with "is bound".

I'll add a separate boolean, mBound. It is set right after bindService is called and cleared in onDestroy after unbindService. mService is then nulled unconditionally. I could check bindService's return value, but I'll keep this small. A test should destroy the activity before the connection completes, and again after a simulated disconnect, and check that unbindService runs once with no leaked-connection error.